In the captures library dialog, the page counter goes up when a "my-captures" request is sent, not when it succeeds. If a load fails, the next attempt asks for the page after the one that never arrived, so results get skipped. Paging should advance only when a page actually loads.

Right now the loader bumps the page field with a pre-increment while it builds the RestClient request for "my-captures". That means the field already points at the new page before any response arrives. When the callback returns an error, it sets count to the message and returns early, but page has already moved on. The next load then requests page+2, and one page of captures never shows up. A stale response dropped by the generation check would probably leave the same gap.

I'll put the requested page into a local, next, and send that as the param. I'll only write it back to page after the error check passes, just before the returned list is added to captures. That is better than decrementing page on each failure path, because a later early return could easily be missed. A test should make one load fail and then retry, and check that the retry asks for the same page number, and that a successful load moves page forward by exactly one.